Several database helper methods store a value in a local variable only to return it right away, or declare a variable up front that is never needed. Tidy these into direct returns so the code is easier to read. Behaviour must not change.

In DBConnectionInfo, getConnection() assigns the result of DriverManager.getConnection(getJdbcUrl(), user, password) to a local conn and then returns it. The timeout overload getConnection(long) declares conn as null before the retry loop, assigns it inside the try and returns it at once. The variable adds nothing in either place. Returning the call directly keeps the semantics exactly the same. In the retry loop, a SQLException still falls into the catch, so the attempt count, Math.max(Math.min(timeout, 200), 1), and lastException are untouched. The "Connection is Ok, return it" comment stays above the return.

The same pattern shows up in KongaDbUtils, where generatedID is initialised to -1 and returned right after rs.getInt(1). The -1 is never returned on any path, because the method throws when rs.next() is false. In TableDescriptorFactory I want the terse cCount renamed to columnCount, with the comment updated to match. No test should need to change. The existing connection and ID tests should still pass unchanged.